The public field that holds the emoji grid in EmojiPopup is called `wileyEdit`. The name says nothing about what the field is, so a doc comment has to explain it. The field is read from the layout listener, from the input method service and from the emoji tests, and each of those call sites is hard to follow. The field should carry a name that describes the grid, so readers don't need the comment.

EmojiPopup looks up the GridView at R.id.emoji_list and stores it in a public final field named `wileyEdit`. It then gives the grid an ArrayAdapter over the emoji string array and attaches item click and long-click handlers that forward to popupListener and keyLongClick. Only the comment above the field tells a reader it is the emoji grid. The name is unclear, and because the field is public the confusion spreads. EmojiLayoutListener uses it to compute column counts, the service uses it to register that listener, and EmojiTest uses it to count adapter items and simulate clicks. I'll rename it to `emojiGrid`, which makes the comment redundant, so I'll drop the comment.

Behaviour stays exactly the same. The adapter, the listeners and the column calculation are untouched. Only the identifier changes. Because the field is public, every reference has to move in the same change or the build breaks: the listener's width and numColumns logic, the service's addOnGlobalLayoutListener call, and the test's getAdapter, performItemClick and long-click calls. I should also search the project for any other reader of the old name. The existing EmojiTest already pins down the behaviour: 18 items, clicks inserting emoji, and a long click that dismisses the popup. Once updated to the new name, it should pass unchanged.